The message-building code in FeatureSelectionConflictException is cluttered with explicit casts. Each vertex key is cast to VKey, and each item fetched with getKey(FeatureSet.class) is cast to FeatureSet. The calls these values come from already appear to return the right types, so the casts are noise. They make the lines harder to read and probably trigger redundant-cast warnings. I want the casts gone and the message text left exactly as it is: unresolved prerequisites, self-conflicts and both installed-conflict sections should print just as before. Nearby classes are getting the same cleanup so the codebase stays consistent.

The message builder walks four collections of TVertex. For unresolved prerequisites it casts v.getKey() to VKey three times per vertex, then appends getUnresolvedDep().getName() followed by getVersionDetails(...). For self-conflicts, prerequisites conflicting with installed, and installed conflicts, it casts v.getKey(FeatureSet.class).getItem() to FeatureSet and writes name, a colon, version and a newline. The casts only make sense if the declared return types are looser than what is used. Since getKey(FeatureSet.class) takes a class token, it is probably a generic method that already yields a key whose item is typed as FeatureSet. The same cleanup is happening in PomArtifact and LibraryProcessorManager, where calls that take a class argument or return typed iterators lose their casts too.

I plan to drop the casts rather than add local variables or helper methods. That keeps the change mechanical, and the output stays character-for-character the same. The plain v.getKey() case needs more care. With the VKey cast removed, getUnresolvedDep() and getVersionDetails(...) must be reachable from whatever type TVertex.getKey() declares. I still need to check that TVertex's key type supports this, whether through a generic parameter or a return type that is VKey or exposes those methods. If it does not, the code will not compile. This is also where a ClassCastException could have shown up before; without the cast, the compiler takes over that guarantee.

Nothing about the strings changes. The doubled semicolons and the shared "FeatureSelectionConflict.installed.conflict" key for two sections stay as they are, since fixing them is out of scope. A test should build the exception with one vertex in each collection and assert the full message text, covering the name:version lines and the unresolved-dependency line. The main check is that the code compiles cleanly with no redundant-cast warnings.